The splash-ad test in AppStartTest rewrites "local-ironsource-inter" to "INTERSTITIAL" in the config before overriding interAdType. That step hides what the real config contains. Each network chosen through interAdType should be exercised against the config as written, with only the ad type changed, and should still reach Start.

Right now everySplashAdBranchGoesOnToStart loops over types 1, 2, 3, 4 and 6. For each one it replaces the string "local-ironsource-inter" with "INTERSTITIAL" and then uses replaceFirst to set the interAdType array to the single type. The first replacement patches the ad-unit value, probably the IronSource placement name, so the config matches what the code once expected. The test should run against the shared config fixture, not a version of it that was patched on the fly, so I drop that replace and keep only the interAdType substitution.

The risk is the IronSource branch. If the splash path uses the placement from config, it now receives "local-ironsource-inter". I need to check that this branch still reports no fill and moves on to Start. The type 4 dialog wait and the rest of each iteration stay the same. The test should still show that every type ends in Start.